Sample request summaries fetched through `getOrderSummary` are never published to observers of the sample-request state, so anything watching that stream does not see them. Clearing the manager also leaves old sample requests cached and published. Fetched summaries should reach observers, and a clear should wipe them completely.

Today `getOrderSummary` hands back `sampleRequestCache.getOrFetch(token, false)` and only acts on failure, where it removes the token from the cache. A successful fetch updates nothing else, so `sampleRequestSubject`, which probably holds a token-to-request map for observers, never learns about it. I'll add a success hook that emits the current map (or an empty one when there is no value yet) plus the new token entry. Merging into the existing map, not replacing it, keeps other tokens' entries. Fetching the same token again overwrites its entry, which is fine. The error path stays as it is.

The clear method resets `orderCache` and swaps out `orderCountSubject`, but it leaves sample requests alone. I'll call `sampleRequestCache.clearAll()` and push an empty map on `sampleRequestSubject` there. I won't complete that subject, because it isn't replaced and current subscribers should simply see it empty. Tests should check that a successful fetch shows up in the subject alongside earlier entries, that a failure adds nothing, and that clearing empties both the cache and the subject.